The report classes call the row and table accessors by names that are inconsistent across the shared data and layout API, such as setAt versus set and getInteger versus getInt. The delivery note report should use the same accessor names as the other reports, so the reports stay uniform and keep compiling against one API.

In the delivery note report, the header copy loop writes each column from the query into context.headerFields with setAt(col, value). The VAT lookup reads the line's type with row.getInteger("TIPOIVA"). The sibling reports (purchase order, order document, offer) are moving to one vocabulary at the same time: getInt for integer reads, setValue on the table builder, getTableBounds, getColumnBounds, addColumn and remainingLines. Here that means set for the indexed header write and getInt for TIPOIVA. I am renaming the calls rather than keeping old-name wrappers, so the API has a single spelling.

Behaviour should not change. The vatId > 0 guard and the zero fallback when IVA is off both stay as they are. One thing still needs a look: whether getInt treats a null TIPOIVA the way getInteger did. Other reports in the project that may still use the old names need checking too. A test should print a delivery note with and without IVA and confirm the header fields and VAT totals come out unchanged.